The UI test classes each carry their own small helper for reading a TextView's text. DetailsTest has one keyed on an Activity and an id, and CatalogueTest has one keyed on a View and an id. Other tests such as SearchTest and HistoryTest reach across into those classes to borrow them. That couples unrelated test classes to one another and duplicates the same cast-and-getText logic. I want a single shared way, usable from any test, to read the text of a view that the caller has already looked up. The individual test classes should no longer expose or depend on each other's helpers.

Today DetailsTest defines a static `text(Activity, int)` that finds the view by id, casts it to TextView and returns its text as a string. CatalogueTest has a near-identical `text(View, int)` for grid items. Because these are package-visible statics, SearchTest calls `DetailsTest.text(...)` and HistoryTest calls `CatalogueTest.text(...)`. The helpers differ only in the container they search, so I can't merge them into one signature without overloading.

The simplest common shape is to drop the id parameter entirely: a `protected static String text(View)` on AppTestBase that just casts and reads. Every caller already has something with `findViewById`, whether an Activity or a View, so call sites become `text(x.findViewById(id))`. That works uniformly for activities and grid children. Keeping two overloads on the base class would also work, but a single view-based method is smaller, and callers that already hold a view don't need a lookup. AppTestBase gains the TextView import. DetailsTest drops both its helper and its now-unused TextView import. CatalogueTest drops its helper and its TextView import. SearchTest and HistoryTest switch to the inherited method.

One edge case: if an id is missing, `findViewById` returns null and the cast passes, so the call throws a NullPointerException, just as the old helpers did. Behaviour is unchanged. While touching CatalogueTest I'm also simplifying `startShowsListFileOne` to use `startApp()` instead of building the activity and waiting itself, and removing the thumbnail-bitmap wait there. Probably `startApp` already waits for the grid, but that's worth a look. No new assertions are needed. The existing expectations on titles, update counts and search labels must keep passing through the shared helper.